The ad adapters read their settings through a second config manager, AdConfigManager2, and reach it through three differently named fields (configModel, config, adConfig). The mute flag, the Tradplus preset-strategy path and the AdMob/Meta click limits should all come from the single AdConfigManager, so every adapter sees the same values and there is one place to maintain.

Today TradplusPlatform checks AdConfigManager2.getInstance().configModel.isMute() before calling MobileAds.initialize. It also reads getTradplusLocalStrategyDir() from configModel, and logs an error when that path is empty. The other adapters use the same singleton with different field names. MuteRunnable uses configModel. NativeAdAdapter uses adConfig. The click-limit callbacks for AdMob, Meta, Topon and App Open read config.getAdmobClickLimitCount() and config.getMetaClickLimitCount(). Three names for what is probably one settings object make it easy to read from the wrong source. So I will point everything at AdConfigManager.getInstance().adConfig rather than keep the second manager alive under one chosen name.

In this file that means swapping the import and the two reads. The logic stays as it is: the mute-gated initialize and the empty-path check. MuteRunnable also reads and sets appMutedSet on the manager, so I still need to check that AdConfigManager has that field. I also need to confirm the remaining callers have moved before AdConfigManager2 can go. A test should show that isMute, the strategy path and both click limits return the values set on AdConfigManager, and that a limit of 0 or less still turns the close off.